The seven-day sign-in entry in the weekly tasks screen opens nothing useful. The method meant to open the weekly sign-in page instead lands users on the daily coin sign-in screen. Tapping the seven-day sign-in task should open the weekly sign-in screen.

Right now `startNewSignInActivity` in `JumpConfig` builds a router URL from `base_jump_url` plus `sign_in_page` and hands it to `UrlRouter`. That route resolves to the daily coin sign-in page (TempActivity), not the weekly one, so anyone calling this helper gets the wrong screen. The fix is to stop going through the route and start `NewSignInActivity` directly via its `actionStart(context)`. Re-pointing the `sign_in_page` route is probably wrong, since the daily sign-in entry likely still depends on it. I'll leave a short comment explaining why this helper avoids that route.

The second half is wiring. `WeeklyFragment`'s `onClick` needs a case for `btn_1` that calls `JumpConfig.startNewSignInActivity(getActivity())`. `getActivity()` can be null if the fragment is detached, which is worth keeping in mind. A test should check that tapping `btn_1` launches `NewSignInActivity` and that the existing `sign_in_page` route still opens the daily page.